The SKU colour picker on the goods details page needs, for each colour value, the thumbnail and picture id of that colour's banner image. Today there is no shared way to get them, so each caller repeats the lookup. Colours without an image must still be handled cleanly.

DetailsUtil already holds shared details-page helpers, such as countryCode and addDeliveryInfoToContainer, but nothing maps a SkuTypeBean.SpecificationValuesBean to its banner image. The link is the value's specificationValueId matched against each DetailsGoodsImage's colorId. I want two small functions next to countryCode. One returns the matching image's picThumb. The other returns its picId. Both take the first match, because a colour can have several banner images and the thumb should come from the leading one.

The image list may be null or may not hold the colour. In that case the thumb lookup returns null and the picId lookup returns 0, which is probably the existing "no picture" value. I keep the two lookups separate rather than returning the image object, so callers that need only one field stay simple. A test should pin down four things: the first match wins when colorIds repeat, a null list gives null and 0, no match gives null and 0, and a matching image with a null picThumb still gives null.